The launcher forgets what it is told. A remembered username does not reappear in the name field at startup, and the RAM chosen in the options is not what the game is started with. Values passed to Core for the username and RAM should be kept and reused.

Right now `Core.setUsername` and `Core.setRam` have empty bodies, so every value handed to them is dropped. `Main` calls `Core.loadusersaves()` and then fills `user` from `Core.getUsername()`. `JavaProcessLauncher.start` builds `-Xmx` from `Core.getRam()`. Both reads return whatever the static fields held before, not the loaded or chosen value. I will make the setters store into the existing static fields: `usernamest` for the name, and `Core.ram` for the RAM, qualified because the parameter shadows the field. I could have callers write the fields directly, but the setters are the public entry point that other code probably already uses, so filling them in fixes every caller at once.

One edge case is a RAM value that was never set or saved. That would produce a meaningless `-Xmx` argument, so the defaulting in `loadusersaves` and the options still needs a look. I am also adding imports for Swinger and `SColoredBar`, probably for bar work elsewhere in the class. A test should select a RAM value with "remember" ticked, restart through `Main`, and check two things: `getRam()` returns that choice, and the name field comes back prefilled.